The "my exams" screen stays empty after its data request returns: the list never fills, paging can get stuck, and a failed "load more" leaves the loading indicator on. The screen should show the returned exams and recover properly from errors.

In taskFinished, MyExamActivity only acts on results tagged TaskType_Kaoshi_getMyKaoshi. That applies both in the error branch, which decrements curPage and calls mPullRefreshListView.setLoading(false) when mIsLoadMore is set, and in the switch case that reads the "data" array from the JSONObject. The list request for this screen is probably now issued under TaskType_Kaoshi_COURSEOVER, so its results fall through. The error dialog still appears, but the page counter and loading state are never rolled back, and successful responses are never parsed. I need to check the request call elsewhere in the activity to confirm the type it uses.

The fix is to have both the error check and the switch case use TaskType_Kaoshi_COURSEOVER, so one task type drives the whole flow. Other task types keep falling through unchanged. A test should check two things for a COURSEOVER response. A successful response fills the list from "data". A failed load-more lowers curPage by one and stops the loading state.